SimUtils.getAABB gives the wrong box for a polygon fixture added through sim.addFixturePoly when its last argument is true. The box should enclose the fixture where it actually sits on the body, not the raw vertex values passed in. Otherwise bounds-based logic misjudges the shape's extent.

getAABB already handles bodies built by ball and the existing mixed circle and polygon body. It also throws InvalidParameterException for a body with no fixtures. What it does not handle correctly is a polygon whose input vertices are transformed on placement, such as one made with the final flag true. For input like −1…127, getAABB probably still measures the vertices as they were given rather than the shape the fixture ended up with. I want the box built from the fixture's actual shape vertices, offset by the body position, so it matches whatever addFixturePoly really placed.

The test should create a body at (4,4) with that large vertex array and the flag set, then check that the box comes out at minX 3 and maxY 5. I will pass the already-used box back in, so the test also confirms that getAABB overwrites its output rather than growing the previous result. The no-fixture case keeps throwing.